The shared holder for the foldable expanded state is named `FlowHolder3`, which says nothing about what it holds. Readers of the command handlers and DI wiring cannot tell its role, and Kotlin files alias it on import to compensate. Give it a name that describes it, used consistently everywhere.

Today the class that holds the foldable layout's boolean state (a StateFlow starting at false, also exposed as a SharedFlow) is called `FlowHolder3`. The flight details factory resolves it from the Koin scope for `FlightDetailsSubscribeToFoldableExpandedCommandHandler`. The settings tabs factory, the module registrar and the launcher's lazy lookup also refer to it by that name. Kotlin handler files already import it as `FoldableLayoutStateHolder`, so that is the natural name. Renaming the class itself is better than adding more aliases, because DI lookups go through the class object, and only a real rename makes every call site readable.

This is a pure rename. The registration and every resolution site have to change together. Otherwise a leftover reference names a class that no longer exists and fails at compile time, not at runtime. Constructor behaviour and the singleton scope stay as they are. I still need to search the rest of the project for leftover `FlowHolder3` references. A test should probably confirm the holder resolves from the session scope and that the flight details and settings tabs handlers receive the same instance.